The coroutine launch helpers carry redundant shim overloads. Alongside the launchOnIO$default form that Java callers use, there are plain-named launchOnIO and launchOnMain overloads that take a mask and handler. They duplicate the $default forwarding and muddy which entry point is real. Callers should be left with one clear IO default form.

Today CoroutineLaunchKt has launchOnIO$default, which forwards to launchOniO$default. It also has launchOnIO and launchOnMain overloads with the same six parameters, which forward to launchOniO$default and launchOnMain$default. These plain-named versions accept the mask and handler arguments of the default-argument convention, so they look like ordinary launch calls while doing exactly what the $default form does. Their doc comment even lumps them together as "the forms the Java callers use". I want to drop both overloads and keep only launchOnIO$default, with its comment narrowed to the launchOniO$default mask rule. BaseViewModel carries the same pair of static shims, and they go as well. Its launch$default mapping onto launchOnMain$default stays. While there, I fix the "da dispatcher" typo in its comment.

I'd rather delete than deprecate, because these shims only forward. Any remaining caller of the six-argument launchOnIO or launchOnMain would stop compiling, so I still need to search the project for them and move them to the $default forms. A test should confirm that launchOnIO$default still reaches launchOniO$default with the same mask behaviour.